The DingTalk callback activity still builds against the old share SDK package. It takes its platform enum, config lookup, manager and logger from that package. Other parts of the share layer are moving onto a unified share core: the WeChat callback activity, the WeChat handler and the DingTalk share handler. Once they move, the callback activity no longer matches the handler it casts to and the config it passes in. The DingTalk callback should move onto the same share core APIs, and it should keep its current behaviour: re-initialise the handler on every entry, forward responses, and close afterwards.

Today DingTalkCallbackActivity, in both onCreate and onNewIntent, fetches a DingTalkShareHandler from ShareManager under SharePlatform.DT_SESSION. It re-initialises that handler with PlatformConfig.getPlatform for the same platform so getDDShareApi is ready, then calls handleIntent. Any exception there is logged through LogUtil.error. When a response arrives, it is forwarded to the handler's IDDAPIEventHandler, and a failure there goes through LogUtil.warn. DingTalkShareHandler is being moved to extend the new ShareHandler and to use ShareChannel and ShareCallback. Because of that, the activity's old imports no longer line up with what the handler is built around. The onCreate it calls probably now expects the new config type as well.

I am keeping the logic exactly as it is and changing only the dependencies. ShareManager now comes from the share core package. The platform key becomes ShareChannel.DT_SESSION. The config lookup becomes ShareSdk.getConfig. LogUtil.error maps to ShareLogger.logError and LogUtil.warn maps to ShareLogger.logException. This follows the same mapping the WeChat callback activity uses, so the two callbacks stay symmetric. I considered restructuring the duplicated lookup in onCreate and onNewIntent into a shared helper, but that is outside this migration and would make the move harder to review. The error-versus-warning split between the three catch sites also stays as it is.

One thing needs a check. DingTalkShareHandler.onCreate has to accept whatever ShareSdk.getConfig returns for DT_SESSION. If the handler casts that config the way DGWXHandler casts it to ShareSdk.Config, a DingTalk entry must actually be registered under that channel, or the cast fails. That failure would only be logged, and the null-handler path would still let the activity finish. Any other subclasses and manifest-declared callback activities probably need no edits beyond compiling. A test should start the activity with a DingTalk callback intent and assert three things: the handler is looked up under ShareChannel.DT_SESSION, onResp reaches the registered listener, and the activity finishes even when no handler is registered.